In the CloakApi request-building code, the string that is joined from the encoded parameters and then hashed into the signature sits in a variable called `url`. It is never used as a URL, and the log line prints it under that misleading name. Readers get confused about what is hashed. Please give it a clearer name, with no change in behaviour.

Right now the method puts the common params and a timestamp into allParams. It builds a list of `key=urlEncoded(value)` strings, joins them with `&` into a variable named `url`, and drops the trailing `&`. It takes SHA-1 of that, lowercases it and puts it into the JSON as "signature". The same variable also appears in the logInfo message. The name suggests a request address, but the value is only ever the text being signed. I'll rename it to `signedText` everywhere it appears: the declaration, the join loop, the dropLast, the sha1 call and the log string.

I'm choosing a plain rename over restructuring, such as switching to joinToString, because the goal is readability without touching the exact bytes that get hashed. Separator order, the trailing-character handling and encoding all stay as they are. The log literal keeps its "allParams = ... signature=..." text. Nothing outside this local variable changes. A test would pin the signature for a fixed param set, showing it is identical before and after.